Nullability across the tickets interfaces and their interactors is inconsistent. Some methods that return a ticket from cache are declared nullable, and overrides disagree with their interfaces on parameter and return nullability. Declarations should match what the data layer actually returns, so callers stop doing pointless null handling or skipping null handling they need.

Today ITicketsRepository declares getTicketFromCache as returning TicketEntity?, and a doc comment tells callers to handle a missing ticket. That contrasts with getFullTicketFromCache, which returns non-null. The interactor interfaces copy this nullable signature. ClientTicketsInteractor even overrides with String? parameters that differ from its interface. Every interactor simply forwards to the repository. The cleanest fix is to make the repository contract return TicketEntity and let that flow upward, instead of adding null checks in each interactor. The comments that justify the nullable return go away with it. The repository implementation probably has to throw rather than return null when a ticket is absent, and I still need to look at that.

The same pass aligns neighbouring signatures with reality: getAgentShort, getCurrentUser, getReceivedSupportLine and the cached-file getters become non-null. Query strings, dates and priority for loadTickets become nullable, and loadTickets returns List<TicketEntity>. Callers that used ?. or !! on these results need updating. A test should check that a cached ticket comes back non-null, and it should pin down what happens when the id is missing.